The thread dump for a thread group shows only the first thread it finds. The rest of the group is left out. A diagnostic call such as the process-worker thread dump therefore hides most workers. It should include every live thread in the group, in both the text output and the JSON output, so that stuck or busy workers can actually be seen.

Right now getThreadDump sizes an array from activeCount() and fills it with enumerate(). It then takes only threads[0] and builds the JSON list or the text block from that single thread. A comment even says that only the first enumerated thread is dumped. So with several workers running, all but one are dropped. The fix is to keep the value that enumerate returns and loop up to that count. The JSON path adds one getThreadDumpJson entry per thread, and the text path repeats the same newline-wrapped getThreadDumpString block per thread.

I loop to the count that enumerate returns, not to threads.length. activeCount() is only an estimate, so slots past the count can stay null when threads exit in between. The early return of null when the array length is zero stays as it is. The test should start a group with more than one in-memory worker and check that every worker's quoted name appears in both the text dump and the JSON dump.